Two things about the Java side of the component bridge need fixing. First, changing the temporary directory for a run does not work on JDK 12 and later, so components there keep writing to the old temp location. Second, the native framework cannot start a component whose classpath is given as a shortcut file that lists one entry per line with `#` comment lines; today only a raw newline-separated classpath is accepted. Both should work. The internals of this bridge also need clearer documentation so maintainers can see how ids, loaders, exceptions and per-protocol state behave.

Right now `updateSystemTmpdir` sets `java.io.tmpdir` and then uses reflection on `File.TempDirectory.tmpdir`. It makes the field accessible, looks up `Field.class.getDeclaredField("modifiers")`, clears the FINAL bit and calls `field.set`. When `tempDir` is null it writes null into the cached field, so the value gets re-read later. Otherwise it writes a new `File` built from the property. From JDK 12 on, `Field.modifiers` is hidden from reflection. The lookup fails, the cached tmpdir never changes, and the property change has no effect.

I can't clear FINAL anymore, and `set()` won't write a static final field. So I'll get `sun.misc.Unsafe` through its `theUnsafe` field and write with `putObject`, using `staticFieldBase` and `staticFieldOffset`. I'll also stop writing null in the null case. I don't want to depend on the JDK lazily filling that field in again. Instead, both branches will write a `File` read from the current `java.io.tmpdir` property. With null, the property stays as it is and the cache is refreshed from it, which matches the intent of the old branch. I'll reword the surrounding comments so they stop describing "unsetting" the cache.

Components currently get their class loader from a raw newline-separated classpath. Loaders are cached in `classloaders`, keyed by that raw string. I'll add an overload of `setupComponent` that also takes a `classpathshortcut`, and a matching two-argument loader lookup. When the shortcut is non-empty, it becomes the cache key. The file is resolved against `scitegicroot` if the path is relative, and it is read line by line. Lines that start with `#` are skipped, and everything else is joined with newlines. Tokenizing with `StringTokenizer` on `\n` drops blank lines. Caching by shortcut path means later edits to that file won't be picked up while the loader stays cached. That is the same trade-off as the existing cache.

There are edge cases to keep in mind. An indented `#` line is treated as a classpath entry, not a comment. If `scitegicroot` is still null when a relative shortcut is resolved, the path is relative to the working directory. `initSciRoot` runs before the loader lookup in `setupComponent`, though, so that should be rare. A missing shortcut file throws from `FileReader`. The holder is put in `components` before any loading, so a failed setup leaves an entry until teardown or protocol end. The `Component` type check runs after `newInstance`, so a wrong class's constructor still runs. I'm keeping that order to match the existing setup path.

A few smaller additions go along with this. There's a `ComponentException(String, PrintStream)` constructor for reporting a message with no throwable. `ComponentHolder` will store its id and expose `getId`. `ClassLoader.getStringClasspath` joins the loader's URLs with `File.pathSeparator`, mainly so tests can check loader contents. I'll also document the existing behaviour throughout. Ids restart at 0 at protocol end. `onProtocolEnded` clears holders whatever `useCache` says, and only the loader cache depends on it. `getException` resets its buffer after reading. A null state from a component means ReadyForInputData. An unknown id makes callers fail with NullPointerException before their try block. Related classes such as `Context`, `PropertyImpl` and the JNI bindings are getting matching documentation.

Tests should cover the following. After `updateSystemTmpdir` with a new directory, a temp file created afterwards should land in that directory on a JDK 12+ runtime. Calling it with null should leave the directory following the current property. A shortcut file with comment lines, an indented `#` line and blank lines should give the expected `getStringClasspath`. A relative shortcut should resolve under the root. Two setups with the same shortcut should share one loader instance. A missing shortcut file should raise an exception from setup.